The cheques screen shows an empty line where the account's name belongs whenever no name is ever provided. It looks like a layout glitch. The name line should appear only once a name is actually supplied, and the test covering the cheques flow should guard against the blank line returning.

Today `showAccountName` in ChequesActivity only sets the text of `cheques_account_name`. The view's own visibility is never changed, so when the presenter never calls it, an empty TextView still takes up a line on the screen. The fix I want is for the view to show itself when a name arrives. That means setting VISIBLE inside `showAccountName`, and probably starting the view hidden (gone) in the layout, which I still need to check and change. I prefer this to blanking or hiding from the presenter side because the view already owns its own display, and a missing name then simply produces nothing.

In AccountJobsTest, after the cheques address has loaded, I assert that no view under `android.R.id.content` has empty text. I use `SignedInApp.withText` with "" for this and need it to return null. That pins down the case the test server exercises, where no account name is given. One thing to watch: any other TextView on that screen that is legitimately empty would also trip this check, so I should verify the screen has none.